Committing a locally edited dataset reports success even when the server rejects part of the upload. If a feature was deleted on the server by another client and that feature is then changed locally, the rejected update goes unnoticed and the caller is told the commit finished. A refused delete or update should make the commit report failure, carrying the server's reason.

Right now commitToWebDataset starts `result` at true, and every path that finishes returns it unchanged. The return values of the DELETE and PUT calls to modifyFeatureOnService are thrown away, so a refusal only leaves a trace in msg. The callback therefore sees a normal finish. I will check each of those two calls and set `result` to false when it returns null, leaving the server's reason in msg. A failed add still surfaces as an exception. I will update the method comment to describe this. While working here I also want to fix some things nearby. The per-record tempRecorset should be disposed on every pass through the loop, not only on the matched branch. The early return when there are no new rows should dispose the PUT features' geometries and both QueryParameters. The batch write of returned IDs should start with moveFirst instead of addNew, so it does not create a stray row.

The test has to pin down the exact case. Download Cities, then delete feature 2 on the server through the upload service. Edit that record locally and add a mark row in Cities_Table with SmUserID 2 and SmInnerFeatureID 0. Commit, and check that the third callback event is "failed:Feature 2 does not exist".